Listening history only travels through a connected Draroren server today. A user who syncs through a local folder, Google Drive or Dropbox gets nothing: other devices' events never arrive, books finished elsewhere stay unread here, and this device's listening never leaves it. A full sync should also go through every enabled sync source. It should bring in other devices' events and finished books, send out this device's own, and remember how far it got between runs. The server upload should also wait when there is no usable network or that server's backend is not connected.

Right now `EventSyncManager` knows one destination. `performFullSync` calls `flushPendingEvents`, which picks a DraroRen Lite or Server config with a non-blank URL through `syncServer`. It pages the unsynced events to `libraryApi.syncEvents` and then stamps `lastFullSyncAt`. The `SyncSource` interface already describes folder, Drive and Dropbox sources with `fetchChanges` and `uploadChanges`, but nothing drives them. The upload also ignores two things: whether the device is online, and whether the chosen backend is actually connected.

I am adding `syncWithSources` and calling it from `performFullSync` only when no `targetId` is given. A targeted sync means "this server", so the sources stay out of it. The sources come in as a lambda, `syncSources`, and not as a fixed list, because settings and connected backends change while the manager lives. Reading the list at each run picks up a newly configured Drive account without rebuilding the manager. The run holds `syncLock` so it cannot interleave with a flush. Each source sits in its own try block. A failure is logged and the next source goes on, but `CancellationException` is rethrown so a cancelled worker really stops.

The pull reads from a per-source cursor. It drops events whose `deviceId` is our own, so our own writes are not re-imported. It saves the rest as synced so they never get uploaded to the server as if they were ours. Book stats that are finished, or carry a marked-finished time, mark the local book read through `bookDataSource`, and books we don't have are skipped. The cursor moves only when `lastTimestamp` is past it. `fetchChanges` promises changes "at or after" the cursor, so boundary events can come back on the next run. Whether `eventRepository.save` treats those as upserts still needs a look. The daily stats aggregator runs once, at the end, and only if something came in.

The push takes own-device events after the push cursor, plus one `BookStats` per touched book. The cursor advances to the newest pushed timestamp only when `lastError` is null, so a failed push is retried whole. `bookStats` decides "finished" from the latest finish, mark-complete or unmark-complete event, so an unmark after a finish clears it. Cursors live in SharedPreferences when a `Context` is given. Without one they sit in a map that lasts only as long as the manager.

Several things change with this. A secondary constructor keeps the old four-argument server-only form working with no sources. The primary constructor gains optional `notificationPublisher` and `messageRepository`, both defaulting to null, meant for the counters a server sync answer carries. `ConnectivityMonitor` needs `hasUsableConnection`, which `flushPendingEvents` checks before uploading. `syncServer` additionally requires `isConnected(config.id)`, which is true when there is no `BackendManager`. `SyncSource` grows bridging members so existing sources that implement `pullEvents`/`pushEvents` satisfy it. The DI module has to build the sources, the Drive token provider and the REST client.

Tests should pin down these behaviours:
- Pulled events from our own device id are ignored.
- Other devices' events are stored as synced.
- A failing source does not stop the next one.
- The push cursor stays put when `uploadChanges` reports an error, and it advances after success.
- The aggregator is not invoked when nothing was pulled.
- A non-null `targetId` skips the sources.
- A flush returns 0 when connectivity says no usable connection, or when the backend manager lists the backend as disconnected.
- An unmark event after a finish produces stats that are not finished.